The image-saving task, and the other code around it, calls helpers through cryptic one-letter names such as `android.support.a.a.h.a`, `h.c` and `fragment.d()`. Nobody can tell from the call what it does: copy a file, look up a cached image path, or get the host activity. The code should call these through readable, meaningful names. The save behaviour and messages stay the same, so the code can be maintained.

Right now SaveImageTask builds the destination under DataDirs.savedDir from the hash and extension. It copies the cached image there through `android.support.a.a.h.a(new File(android.support.a.a.h.c(imageUrl)), savedFile)`. In onPostExecute it shows its success or failure toast on `fragment.d()`. The names are unclear. From the way they are used, `h.c` probably maps an image URL to its on-disk cache path, `h.a` copies one File to another, and `d()` is the fragment's activity. I'll route these through CacheManager.getCachedPath, System.copyFile and the standard getActivity().

The same opaque calls appear in other places. These are ShareItemClickListener, BackupListener, RestoreListener, CacheClearTask, AddBoardListener, PageSelectListener, SaveImageClickListener and TopicFragment. I'll update them together so nothing still refers to the old names, and grep for any remaining `android.support.a.a.h` uses. I'll confirm the fragment classes really expose getActivity(). The logic should not change: success is still set only after the copy, and the error path still prints the stack trace and shows the failure toast. A test should check two things. Saving a cached URL produces `hash + extension` under savedDir with identical bytes. A URL with no cached file takes the failure path.